Query conditions on the id field do not work for every operator. "Is empty", "is not empty" and "between" on id are all treated as "id equals the value", so they return the wrong rows or nothing. Separately, a date range whose end is a plain date such as 2024-05-01 leaves out records from later that same day, because the end counts only as midnight. Id conditions should honour these operators, and a date-only end should include its whole day, so filters return what users expect.

Today buildIdFilter handles only in and notin specially, and every other normalized operator becomes an id-equals filter on the condition's value. A between condition carries its bounds in getRangeStart and getRangeEnd, not getValue, so it becomes an equality against the wrong input. isnull and isnotnull have no value, so equality makes no sense for them either. I will handle these operators before the fallback. isnull and isnotnull map to QFilter's "is null" and "is not null" with a null value. For between I will parse both trimmed bounds as Long and join a ">=" filter and a "<=" filter. A blank or non-numeric bound will throw there rather than being dropped quietly, which I accept for an id range.

In buildBetween the end bound goes through convertValue with the field's type and is compared with "<=". For a date field a bound without a time probably converts to midnight, so "<= that date" cuts off the rest of the day. I could instead append 23:59:59 to the bound, but that misses fractional seconds and depends on the storage precision. Comparing "<" against midnight of the next day is exact. I detect a date-only bound by checking that the converted end is a Date and the raw getRangeEnd text contains no colon. Then I add one day with a Calendar in the default time zone, which I assume matches the zone convertValue uses; that still needs checking. A bound that carries a time keeps "<=". The start bound stays at ">=" as it is.

Tests should pin down several cases. isnull and isnotnull on id should give the null-check filters. Between on id should give both inclusive bounds. A date-only end should become "<" the next midnight, including at month and year boundaries. An end with a time should keep "<=" unchanged.